The fragments are full of redundant casts: findViewById results cast to TextView or View only to call setVisibility, and getParcelable or adapter getItem results cast to the type they already return. These trigger lint warnings and add clutter. I want them cleaned up with no change in behavior.

In AppliedJobDetailsFragment, the else branches for company, job location and applied date each cast the result of view.findViewById to TextView just to call setVisibility(View.GONE). That method is defined on View, and findViewById already returns something I can call it on, so the cast does nothing except risk a ClassCastException if a layout ever changes the widget type. Dropping the cast keeps the same view hidden. I'm not swapping these for the TextView fields assigned in the if branches, because those are probably only set when the value is present.

The same cleanup applies elsewhere. SearchJobsFragment has a View cast on findViewById and a SearchCriteriaModel cast on searchHistoryAdapter.getItem. RecommendedJobsFragment has Parcelable casts and a View cast. Casts that are needed, such as assigning to a TextView or Button, stay as they are. Removing the getItem and getParcelable casts only compiles if those calls infer or declare the target type, so I need to check the adapter's generic type and how getParcelable resolves in each case. There is no behavior to test. A compile plus a lint pass showing no redundant-cast warnings is enough.